The deposits bottom sheet still styles itself with the old Stori theme tokens: StoriTheme.ColorScheme.colors.text for the label and bullet, StoriTheme.typography.body for the text, and an elevation argument on StoriCardView. The rest of the product bottom sheets are moving to the Material 3 colour scheme and the Material-style type scale. This sheet should move with them, so that its label text and bullet follow the app's Material 3 theme and the sheets look consistent.

Right now ApplyDepositsBSContent wraps its content in StoriCardView(elevation = 0.dp). Its private LabelDeposits draws the bullet with drawCircle using StoriTheme.ColorScheme.colors.text. The Text uses that same colour with StoriTheme.typography.body. The sibling sheets for top-ups, service payments and credit are being moved to MaterialTheme.colorScheme and to names like bodyMedium. Because of that, the old calls probably stop matching what the design system offers, so this file has to follow. I will pass modifier = Modifier to StoriCardView, as the other sheets do. The elevation parameter probably no longer exists in the new card API, but that still needs a check.

The bullet is drawn inside a Canvas DrawScope, which is not composable, so MaterialTheme.colorScheme cannot be read there. I will read onSurface once at the top of LabelDeposits into a local dotColor and use it in drawCircle. The Text takes the same onSurface, so the bullet and text still match. This mirrors the service-payment sheet, although that one uses onSurfaceVariant for its label colour. The typography moves from body to StoriTheme.typography.bodyMedium. The radius of 8f and the padding stay as they are. A preview or screenshot test should check that the bullet and text share the onSurface colour and that the layout does not shift.